PhoneViewModelFactory can only be built from an IntentActivity wrapper, and it reaches the real activity through that wrapper's outer field. Callers holding a plain Android Activity should be able to pass it directly. The factory should keep building the same FormModel from the same intent data.

Today PhoneViewModelFactory stores an IntentActivity and uses owner.outer twice. It passes it to AppContainer.HOLDER.get to find the repository, and it reads the "phone" extra from its intent. The wrapper adds nothing here except one step of indirection, and it ties the factory to a particular host type. I'll type the owner field and the constructor parameter as android.app.Activity. Then I'll call AppContainer.HOLDER.get(owner) and owner.getIntent() directly. I'm not keeping the wrapper and only loosening its type: the factory needs nothing beyond what an Activity already provides, and HOLDER.get has to accept an Activity anyway, because it already receives the value of outer.

The other factories that go through IntentActivity, ActivityHost, DeviceDetailActivity or ActivityHolder2 get the same treatment. Every call site that now passes a wrapper has to pass the activity itself instead. Behaviour should stay the same: a missing "phone" extra still gives null, and that null still goes to FormModel unchanged. A test should create the factory from an Activity whose intent carries "phone" and check that the value reaches FormModel. It should also check that an intent without the extra still yields a FormModel built with null.